The game's setup code has collected noise that makes it harder to read and trips code-inspection warnings. Several screen-size calculations cast values to float when the expression is already in float arithmetic. During font loading, the progress value is set three times in a row and only the last value counts. Clean these up so the code says what it means. Screen layout, text sizing and the loading progress bar must behave exactly as they do now.

The aspect-ratio checks in DFleet cast both Gdx.graphics.getWidth() and getHeight() to float before dividing. Once the numerator is a float, Java promotes the int denominator anyway, so the second cast changes nothing. pixelref400 divides getWidth() by 800.0f, which is already float division, so its cast is also redundant. The <=1.5 and >1.5/<=1.6 thresholds keep the same results because the values computed are bit-for-bit the same. I'm only dropping casts, not factoring the ratio into a local. That would be tidier, but it goes beyond a no-behaviour-change cleanup.

In phase 19, porcentaje is assigned 0.2f, then 0.4f, then 0.5f, with nothing in between reading it. Only 0.5f is ever seen, so the first two are dead stores and can go. The loading bar should look identical.

The same redundant float casts appear elsewhere. In ActFondo and VistaChat, sizecuadricula is multiplied by the width, and in VistaChat the text area's width is computed from the width and adWidth(). There is one spot in ActFondo that needs care. The bordecristalysombra y-coordinate does (int)adHeight()*1.5f, so the cast binds to adHeight() alone. If adHeight() returns an int, removing that cast is a no-op. If it returns a float, removing it stops truncating before the multiply and could move the border by up to two pixels. I still need to check its return type. The neighbouring branch already uses adHeight()*1.03f uncast, so dropping it at least makes the two consistent. A test, if any, should check that the layout values and porcentaje at phase 19 are the same for a few screen sizes.